Some shared UI components, such as the section header config and the adapter method that takes it, have had their parameter names renamed. Call sites that still pass arguments by the old names no longer compile. The clip list binder needs to use the current names again so the module builds. What it shows on screen, a "NEW"-style sort header that appears only when its section has content, must stay exactly the same.

The binder calls addContentSection with one clip item, keyed by clipSlugId. It passes the header by name as header, and builds a HeaderConfig using displayConfig, title and style. Those names have been changed on the shared side: the adapter parameter is now config, and HeaderConfig takes headerMode, titleText and headerStyle. Other binders, like the stream summary and game campaigns ones, are moving to the same names. The arguments are named, so the old names simply fail to compile. The fix is to rename them at this call site. Switching to positional arguments is not an option, because it would depend on parameter order I'd rather not rely on.

Behaviour has to stay the same. The values are unchanged: IF_CONTENT, the sort-specific string from getHeaderStringResId, and SectionHeaderStyle.NEW. The takeIf guard stays as it is, so the header is still null unless both listConfig.showSortHeader and shouldUseLargeItemView are true. A test should check that when both flags hold, the section gets a header with the right title for each sort, and that otherwise it gets no header.